When no camera is open, calling setFocus or the metering-area equivalent can still query capabilities before the null camera is noticed. These calls should simply return false with no camera open, checking for that before anything else that may depend on the camera.

Right now setFocus bails out on bAfLocked, then tests focusBusy and hasAutofocus( -1 ) before mCam == null. The metering method likewise calls hasMeteringPoint( -1 ) before checking mCam. Those capability helpers probably read the camera's parameters, though I still need to look at them to be sure. If they do, running them with no open camera can throw or report nonsense before the null check is ever reached. Reordering so mCam == null is tested first lets short-circuit evaluation skip every other condition when there is no camera. The lock checks stay where they are, since they only read flags.

The result for every other case is unchanged: each guard still returns false, just in a safer order. I also update the comment in setFocus so it lists the no-camera case. A test should call both methods with no camera open and assert they return false without throwing. It should also confirm the locked and busy paths still return false.